In the order list, a row whose order has no individuation fees and no service content can still show the selection rows of whatever order used that row earlier. Such rows should show no special or selection entries at all, so each order shows only its own data.

In the bind code of OrderToRobbedAdapter, the special and selection containers (llSpecial and llSelection) are cleared only inside the branch taken when individuation_fee or service_content has entries. The else branch only hides dashline. Views are recycled, so an order with both lists empty keeps the children added for an earlier order. The existing comment even says so. That is the bug.

The smallest fix is to call removeAllViews on both llSpecial and llSelection in the else branch before hiding the dash line, and to update the comment so it says both containers are cleared. I could move the clearing above the if instead, but that would restructure the populated branch more than needed. I should check that the populated branch clears llSelection somewhere, not only llSpecial. A test should bind a row with entries and then rebind the same holder with both lists empty, and expect both containers to have zero children and the dash line gone.